The scanner's camera helper class is hard to follow. It is named LayoutBinding, although it has nothing to do with layouts: it checks the camera permission, binds preview and analysis, zooms, and stops the camera. Its fields are unclear too. It has a "presenter" that duplicates "viewUpdater", and a vague "component" that actually holds the frame analysis use case. Its stop method is called "d()". The controller holds it as "toolbarViews". The activity's permission call is named "openLink". Every caller reads misleadingly. I want these names to say what the code does, with camera behaviour left exactly as it is.

Today the camera start path in CameraTask, kind 8, casts its target to LayoutBinding. It reads the view updater through binding.presenter and stores the ProcessCameraProvider on the binding. It builds the FrameAnalysis, keeps it in binding.component, gives it binding.analyzer on a new single-thread executor, and adds it to the use case group. Then it unbinds everything, binds to the activity's lifecycle, shows the flash drawable and calls onBound(). None of these names tell a reader that this is the scanner's camera state. The class's own doc comment already calls it the camera helper, so the type name is the main source of confusion.

I'm renaming in place rather than restructuring. Moving the binding logic out of CameraTask into the helper is tempting, but it would change control flow. This task is about readability only. So LayoutBinding becomes CameraHelper. The duplicate presenter field goes away in favour of viewUpdater. Both were set from the same constructor argument, so reading viewUpdater gives the same ScanViewUpdater. component becomes analysis. d() becomes stopCamera(), which still unbinds all use cases and clears camera. The controller field toolbarViews becomes cameraHelper, and MainActivity.openLink becomes requestPermission.

The edge cases are where values could change. The presenter-to-viewUpdater swap needs a check that nothing reassigns either field after construction. If something wrote presenter separately, the values could diverge. The analysis field is written and then read back as FrameAnalysis within the same try block, so the order stays the same. The ExecutionException catch path and the camera_start_failed toast remain unchanged.

Other code has to change along with this. ScanController's field, constructor and both stopCamera call sites need updating. ActionClickListener's flash and zoom cases need updating too. MainActivity's openLink has to be renamed and all its callers updated. The whole project probably needs a search for remaining uses of LayoutBinding, toolbarViews, presenter, component, d() and openLink, including Java callers that reach the @JvmField fields directly. I'll also drop the stale comment in ScanController's companion object. A test should pin down that starting the camera still sets cameraProvider, analysis and camera and shows the flash-on drawable. It should also check that stopCamera before any start does nothing harmful, and that leaving the scanner tab still stops the camera.